In the Dice class, two static fields have names that mislead anyone reading the code. The random number generator that `chance` and the range helper draw from is named `clock`, though it is an LCG seeded from the current time and keeps no time. The eight-slot cache of lazily loaded sprites is named `actors`, though it holds cached sprite entries and no game actors. Both fields should be named for what they hold, so the cache and random-number code read correctly. Behaviour, seeding and cache semantics must not change.

Dice holds two private static fields whose names say nothing true about them. `clock` is an `LcgRandom` built from `System.currentTimeMillis()`. The time only seeds it. After that it is used as a random source: `chance(percent)` takes `nextInt(100)` and succeeds when the draw is below `percent`. The range helper takes `nextInt()` modulo `max - min + 1`, flips a negative remainder and adds `min`. Someone reading `clock.nextInt(100)` would expect something to do with time. `actors` is an eight-element `LazySprite` array. It backs the sprite cache tracked by `entryCount`, sorted by `useCount`, cleared by `clearEntries`, and serialized and restored through the "cache" record. Nothing in it is an actor.

I'll rename `clock` to `lcgRandom` and `actors` to `spriteEntries`. The new names match the type and the role, and `spriteEntries` fits the surrounding `entryCount`, `clearEntries`, `sortEntries` and `serializeEntries`. I considered a neutral name like `rng` for the generator. `lcgRandom` is better because it says which generator it is, which matters since the range helper has to handle `nextInt()` returning negatives. I'm also not turning the cache into a class or changing its size. This is a naming fix only, and the eight-slot layout is tied to the loops that count up to 8 and to the eviction at `entryCount == 7`.

Every use has to change together, or the file won't compile. For the generator, that means the declaration, `chance`, and the range helper. I'll also update the comment in `chance` that names `clock.nextInt(100)`, or it will point at a field that no longer exists. For the cache, that means the declaration and the reset that reallocates the array after saving the "cache" record. It also covers the add-entry path, which nulls the last two slots when `entryCount` is 7 and then writes the new entry. Then the lookup by `spriteId` and `anchor`, the selection-style sort, `clearEntries`, and both the serialize and deserialize loops. Both fields are private static, so nothing outside the class can refer to them. I'll still search the file for any other use of either name before calling it done.

Edge cases stay as they are, and they need to. The lookup loop runs `i <= entryCount`, so when `entryCount` is -1 it returns null without touching the array. The eviction still drops the two lowest-use slots and reuses slot 6. Deserialization still sets `entryCount` from a byte and allocates a fresh `LazySprite` per slot. The serialized format writes `entryCount` and then per-entry fields, and it contains no field names, so saved caches stay readable after the rename.

The random path keeps its seed and call order. A given seed therefore gives the same sequence of outcomes from `chance` and the range helper as before. The existing comment about the range helper, where min 3 and max 7 gives a remainder in -4..4 and a result in 3..7, still holds.

Tests should pin down behaviour, not names. With a fixed seed, `chance` and the range helper should give identical sequences, and range results should always fall within `[min, max]`. For the cache: fill past seven entries and check the eviction. Look up a missing sprite and a cached one on an empty and a full cache. Check that sorting orders by descending `useCount`, and that serialize followed by deserialize restores the same index, count and use data. After `clearEntries`, `entryCount` should be -1 and lookups should return null.